The timer screen has some dead and redundant code that clutters it and trips IDE warnings. The share action builds an SMS intent and its message text and then never uses them, because only the plain-text send intent is started. The terminal status refresh passes an empty String array to an AsyncTask's varargs execute. The countdown arithmetic casts to int values that are already int. This is part of a wider cleanup of similar warnings across the app. It should be tidied with no change in what users see when they share or watch the countdown.

In the itemShare branch of TimerActivity, the code builds a string called sms, puts it into an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, and then never starts that intent. Only the second intent, an ACTION_SEND of type "text/plain" carrying the trip name and textNextDepart's text, reaches startActivity. The SMS intent and the sms string are dead weight. I could try to bring back SMS sharing, but the generic send chooser already lets the user pick a messaging app. So I drop the unused intent and string and keep the working one under the plainer name sendIntent. Its text stays the same: the trip name, a newline, then the next departure.

On the terminal status refresh, TerminalStatusFetcher is called with execute(new String[0]). If its params are String varargs, as that call suggests, calling execute() with no arguments passes the same empty array to doInBackground. I'll check that doInBackground doesn't depend on anything else about its argument.

In notifyCounterTick and the second countdown routine further down, auxtime already holds an int from (int)(millis / 1000). Dividing it by 3600 or 60 is integer division, so the (int) casts on remainingHours and remainingMins do nothing. Removing them keeps the truncation exactly as before. Negative millis still take the else branch unchanged.

Other classes get the same treatment: cursor temporaries returned directly, two boxed Booleans made primitive, and a redundant final copy of a checkbox removed. None of that should affect this file. For tests, I'd check that tapping share still offers a text/plain chooser with the same message. I'd also check that the countdown fields split a known millisecond value, for example one just over an hour, into the same hours, minutes and seconds as before. Finally, I'd confirm the terminal status still updates after tapping.